Several public fields on GameContext have names that say nothing true about what they hold. The tower info HUD is stored as scoreBoard, the gesture input as towerSelector, the event manager as progress, the wave spawner as waveState, the tower menu as viewState, the stats overlay as towerSystem, the bug info HUD as mapPaths, and the pool registry as camera. Anyone reading the screens, menus or launcher has to look up each field's type to know what it is. The fields should be named after what they hold, everywhere they are used, with no change in behaviour.

In MazeHintScreen the setup code creates a GestureInput and stores it in context.towerSelector. It stores the EventManager in context.progress and the TowerInfoHud in context.scoreBoard. The exit, left and right buttons are then registered through globalContext.towerSelector. The viewport width is the smaller of the screen width and gameContext.scoreBoard.panelX. None of this is wrong at runtime. But a "scoreBoard" that is a TowerInfoHud, and a "towerSelector" that dispatches every touch, mislead the reader. The worst case is the PoolRegistry called camera, because ActivityHolder.camera is a real Camera and the two are easy to mix up.

I am renaming the GameContext fields themselves instead of adding accessors or comments. They are plain public fields, so a rename is the smallest change that fixes every reader. Each new name follows the type: towerInfoHud, gestureInput, events, waveSpawner, towerMenu, statsOverlay, bugInfoHud, pools. gestureInput must stay volatile, since its comment says other threads read it. The reset path nulls statsOverlay, waveSpawner and the rest, and its comment should name the fields that survive by their new names.

Every use of the fields has to follow the rename. That includes GameLevelScreen, TowerMenu, HudButtonPanel (whose applyToAll parameter is also badly named viewState) and the Launcher input and debug dump. Other files probably touch these fields too, and a full compile will flag any I miss. No new test is needed beyond the build passing and the existing ones still running. Still worth checking by hand: the maze hint viewport still ends at the HUD panel's panelX, and its three buttons still respond to touch.